On the content detail screen, once every ad source in a rotation has reached its daily count, the rotation keeps moving to the next entry forever and never settles. For the pre-play rotation (position 4) this means the video never starts. For the in-play rotation (position 13) it means endless retries. Separately, the mid-play ad countdown misbehaves the first time it runs, and after an ad fires it measures later elapsed time from the wrong moment. Wanted: when all sources are capped, position 4 simply plays the video and position 13 stops quietly. The countdown should also measure elapsed time correctly.

The rotation for position 13 (selectSdkAd13) and position 4 (selectSdkAd4) looks at the current entry. If its num is positive and above the stored count for that source, it shows the ad. Otherwise it calls itself again with the next index, wrapping from the last index back to 0. That wrap is fine while at least one source still has room. When every entry is at its cap, though, nothing ever breaks the cycle. The calls go round the list with no end, so position 4 never reaches playback and position 13 just keeps recursing. The counters involved are 52 and 106 for position 13, and 29 and 102 for position 4.

I want a check that asks whether every entry in the configured list is used up. Only if so do I stop instead of advancing. The helper walks the list and returns true when each entry is either source 4 with num > 0 and num <= the count under the first key, or source 5 with the same test against the second key. I call it only in the branch where the current entry is already capped, so the rotation itself is unchanged whenever any source still has room. For position 4 the right fallback is playM3u8Source(), because the user is waiting for the video. For position 13 the video is already playing, so a plain return is enough.

The code also points to another approach: pass a counter of entries tried and stop after list.size steps. That would change every call site's signature, and it would also give up on entries that are not source 4 or 5. I prefer a direct predicate over the same cap rule the branches already use. The calls pass MyApplication.adConfig.ad_position_13 and ad_position_4 to the helper directly. I believe these are the same lists as adList_13 and adList_4, but I should confirm that, and confirm the !! cannot fail on this path.

There are edge cases I am not covering. An entry whose num is not positive, or whose source is neither 4 nor 5, makes the helper return false, so the rotation keeps advancing as before. I should look at what the existing num <= 0 branches do, to be sure they cannot recreate the same loop. I also need to check that each source id is really paired with the key I pass: 52 and 106 for position 13, and 29 and 102 for position 4.

The countdown has its own bug. On entry, adRequestTime is supposed to hold the last start timestamp, and it is turned into elapsed milliseconds that are subtracted from adIntervalMillis. If no start has been recorded yet, the value is 0. Then currentTimeMillis() minus 0 is a huge number, the remaining interval goes deeply negative, and the ad fires at once. I will treat a non-positive stamp as zero elapsed time. When the timer finishes, it resets adIntervalMillis and loads the ad. At that point it should also record the current time in adRequestTime, so the next resume measures from that moment and not from an older stamp.

Tests should cover four cases. With every source capped, position 4 starts playback and position 13 returns without recursing. With one source still below its cap, the rotation lands on that source. On first entry, with no stamp recorded, the countdown runs the full interval. After the timer fires and the screen resumes a little later, only the time elapsed since the fire is subtracted.